Two resource problems need fixing. The serial port is left open when a device check falls through to its plain return of 1 or 0. Saving the backup parameter file can leave old trailing bytes after a shorter write, and can leak the file handle if writing fails. Ports should always be released and the saved file should hold only the new content.

In the serial-port probing code, the branches that return 1 or 0 without an error result go straight back to the caller with nPort still open. Later opens of the same port may then fail or see stale state. Each of those early exits needs a Rs232Api.PortClose_Api(nPort) call before returning, the same way the other exits probably release it. I am not restructuring the whole method into a single finally, because the paths that return result may deliberately leave the port open or close it elsewhere, and that still needs a look.

For the backup parameter write, RandomAccessFile in "rw" mode overwrites from offset zero but never shrinks the file. A shorter list leaves old lines at the end. Truncating with setLength(getFilePointer()) after the loop fixes that while keeping the sync. The close currently only runs on success, so it moves into a finally. A test should write a long list and then a short one, and check the file holds only the short content.